Sharing stepper motor results as text currently sends whatever result texts were shown from the last calculation. If the user edits an input and then shares without recalculating, the shared inputs and results don't match. Sharing should always send results that match the current inputs.

Right now the click listener on imagePanelZ calls share(Stepper_Motor_Calculation.this) directly. That path probably ends in shareResults, which reads the four inputs fresh but copies the result texts exactly as they are displayed. Its own comment admits those results reflect the last calculation, not a fresh one. So when an input is edited after calculating, the shared message pairs new inputs with stale results.

The smallest fix is to run the existing calculation first. I'll call hiddenClickButton.performClick() before share in that listener, so the same code the calculate button runs updates the result views. That avoids copying the calculation logic into the share path. I still need to check that the hidden button's handler deals with empty inputs without crashing, since shareResults only shows a toast in that case. I'll also update the shareResults comment. A test should edit an input after a calculation, tap share, and check that the shared text carries results for the new values.